The merchant list screen crashes when the shared type list has not been filled in, for example when the screen is reached some way other than the usual flow. Both the filter chip panel and the scroll-to-selected-type logic iterate the shared view model's type list and assume it is non-null. When it is null, they should fall back to this screen's own merchant category list so the filters still render and the type strip still scrolls. The adapter click observers should also stop being tied to the host activity's lifetime. They should follow the fragment's view, so that stale observers do not pile up when the view is recreated.

Right now `updateFlowLayout` iterates `shareViewModel.getTypeList()` directly to build chips, and its doc comment even warns that the list must be non-null. The scrolling logic further down does the same thing: it loops over that list and calls `indexOf` on it to find the position to scroll `typeRecyclerView` to. If the shared view model was never populated, both places throw a NullPointerException, because enhanced-for over null fails.

The fragment's own view model already exposes `getMerchantCategoryList()`, which is the natural fallback. I'll add a small private helper that returns the shared list when it's non-null and the view model's list otherwise. Then I'll use it everywhere the shared list was read, including the `indexOf` call, so the position is computed against the same list being iterated. A single helper keeps the fallback rule in one place instead of repeating the null check three times. I'll also update the doc comment on `updateFlowLayout` to describe the fallback rather than the old precondition. I still need to check whether `getMerchantCategoryList()` itself can be null at the time these run. If it can, the fallback just moves the crash. It probably should return an empty list or be guaranteed loaded first.

Separately, the two observers registered on `typeListAdapter.getItemClickObserver()` and `adapter.getClickEventObserver()` use `getActivity()` as the lifecycle owner. Those adapters are created per view, so with the activity as owner, old observers outlive the fragment view and keep it referenced. Switching to `getViewLifecycleOwner()` ties them to the view's lifetime. This is only valid because the registration happens after the view exists, in the same block that sets the adapters on the binding.

A test should open the screen with the shared type list null and a populated merchant category list, and check that chips are inflated for each category and that selecting a category scrolls to its index. Another case should confirm that the shared list still wins when both are set.